The session-folder setup in SessionFiles sizes its working list through a local CollectionHelpers.sizeOrDefault helper. That duplicates what the kotlin.collections library already provides. We want this code to use the library's own collection-size helper so there is one shared implementation and no local copy to maintain.

Right now, after calling parent.mkdirs() without checking the result, the method builds highestNumbers as an ArrayList. Its initial capacity comes from CollectionHelpers.sizeOrDefault(sessions, 10). The call appears to return the size of sessions when it is a collection and 10 otherwise, which matches kotlin's collectionSizeOrDefault, though I still need to confirm that. Nearby, the project is gaining thin wrappers such as EmptyLists and IterableHelpers that pass straight through to CollectionsKt. Rather than adding yet another wrapper, I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt, since the library function already has the exact signature needed.

Capacity is only a sizing hint, so behaviour stays the same even if sessions is a plain Iterable. The mkdirs handling and the loop over sessions are untouched. I still need to check whether anything else calls CollectionHelpers.sizeOrDefault before deciding whether to remove it. A test should run this with both a List and a non-Collection Iterable of session folders and check that the same highest numbers come out.